The payment option dialog in DialogUtils reports the user's choice to its listener as bare integers: 1 for cash, 3 for card, 5 for FonePay. Their meaning lives only in a comment. The caller in OrderDetailActivity switches on the same literals. The codes should be named values that the dialog and its callers share, so the two sides cannot drift apart.

Right now showPaymentOptionDialog wires btnCash, btnCard and btnFonePay to listener.onClick(1), onClick(3) and onClick(5). The only record of what those mean is the comment above them. On the receiving side, callDeliverOrder in OrderDetailActivity switches on case 1, case 3 and case 5. Cash and card go to the amount dialog, and FonePay starts its own flow. Nothing ties the two sets of numbers together, so a change on one side would fail silently.

I'll reference the shared constants PAYMENT_METHOD_CASH_ON_DEL, PAYMENT_METHOD_CARD_ON_DEL and PAYMENT_METHOD_FONEPAY from the app's Constants class. I could keep a local enum in DialogUtils, but the listener takes an int and the codes are probably also what the backend expects. Reusing Constants keeps the signature unchanged. The values must be compile-time constants so they still work as switch labels. Once the names say what each code is, the explanatory comment can go. The dismiss-before-callback order stays as it is. The same pass also replaces the raw permission request codes with named PermissionUtils constants. A test should check that each button passes its matching constant and that the constants keep the numeric values 1, 3 and 5.